Moving or opening an internal file can leave its input stream open. When the move fails, nobody closes the stream. When opening is attempted without a MainActivity caller, a stream is still opened and never used. Both paths should release the stream so that file handles stop leaking.

In the move path, the stream is handed to texf.fillFromStream, and that method is documented to close the caller's stream once the file opens. If texf is null, the short-circuit stops before fillFromStream is called, so the non-null inps is simply dropped. The same happens if fillFromStream returns false without closing it. I'll add an else branch that closes inps whenever it is non-null and either texf is null or fillFromStream returns false, logging any close exception. In TextFile, fillFromStream now also closes its reader on read or write errors. A second close of an already-closed stream is probably harmless, but it still needs a look. In prepareOpen, the stream is opened before anything checks whether main exists. Moving getLocalInputStream inside the main != null branch means no stream is created when the failure is shown.

A test should check that a failed move, with texf null or fillFromStream returning false, leaves no open stream, and that prepareOpen without a MainActivity never opens one.